The request builder and the code around it carry key/value and name/payload pairs in a small generic holder, e_2, whose name and fields (a, b) say nothing about what they hold. It is unclear where the type comes from, and every reader has to guess what it is. I want these places to use the standard AndroidX pair type, whose fields have clear names. The builder must behave exactly as it does now: the same parameter order, URL encoding, sorting, handling of "null", and cached query text. The code becomes readable and easier to maintain.

RequestBuilder keeps its parameters in a LinkedList of e_2<String, String> and reads them through the fields a and b. addParam asserts that the name is not empty and stores String.valueOf(value), so a null value becomes "null". encodeParams joins the pairs with '&' in list order and URL-encodes names and values as UTF-8. The cached query walks the list and skips client_time and session. sortParams compares keys with compareTo. None of this logic is at fault. The problem is only the holder type, whose name and field names carry no meaning.

A list of pairs is the right shape, not a Map. Order matters for encoding and for the explicit sort. Repeated keys are probably allowed. The sign parameter is appended after sorting. So I keep the LinkedList and change only the element type to androidx.core.util.Pair, reading first and second. Pair is already the established idiom on Android and needs no new class. Writing a local named pair would just move the question elsewhere.

The type appears in protected signatures: encodeParams(List<...>) and getParams(). Any subclass that overrides or calls them has to be updated at the same time, and I still need to look for those. The same holder is also used elsewhere, so I change those uses together and do not leave two pair types side by side. AdvLoader and AdvStatistics send event payloads on 6129 and 6130. Requester returns descriptor/error pairs. Whoever receives those events or return values and casts to the old type, or reads .a and .b, must switch too, or a cast will fail at run time. The receivers still need a look. In two of these files the reactive type h.a.i0.a.b is also replaced by RxJava 3 Observable, with the matching operator names.

One edge to check is equality. AndroidX Pair compares both fields in equals and hashCode. Nothing in this class relies on equality between pairs, but code elsewhere might. A test should pin down that encodeParams turns ("q","a b") and ("p","1") into "q=a+b&p=1". It should also check that sortParams orders by key, that a null value is encoded as "null", that client_time and session stay out of the cached query, and that getParams returns pairs with the expected first and second values.